Callers that switch the main screen's tab reach MainFragment's selected-tab state through several different names (tabLiveData, getTabIndex(), tabIndex()). That makes it hard to find every place that changes the tab. Everything should go through one consistent accessor, with no change in behaviour.

In this home-tab deep link handler, each of the three paths does the same thing. The path that posts the deep-link callback, the direct path and the onFailure path each finish the first activity on Configs.getActivityStack(), set MainFragment.tabLiveData to 0, and set RecommendAndSameCityFragment.sameCityLiveData to 2. Other handlers reach the same MainFragment state as getTabIndex() or tabIndex(). I am consolidating on a single accessor, selectedTab(), so every writer uses one name. Callers then stop depending on which field or getter MainFragment happens to expose.

The change here is only the name. The order stays the same: finish, then tab 0, then the same-city value 2. sameCityLiveData is not touched, even though MainDeepLinkHandler uses RecommendAndSameCityFragment.getTabIndex(); normalising that is a separate step. The other files must switch in step: the tab-three and tab-four deep links, BackToMainAction, MainDeepLinkHandler and JumpUtils.handleGotoAction. After that, the old accessors probably need a check to see whether anything still uses them before they are removed. A test should confirm that this deep link still selects tab 0 and same-city value 2 on every path, including onFailure.